FlagSetBuilder still builds on a homegrown accumulator and a flag list type of its own, while FlagCollection now wraps media3's FlagSet directly. The builder should produce FlagCollection instances backed by the standard media3 flag set, so the two stay consistent and the parallel flag types can go.

Right now FlagSetBuilder holds a public FlagAccumulator, copies another collection's flags through a FlagList obtained from FlagCollection.getFlags, and builds with a two-argument FlagCollection constructor whose second argument is null. FlagCollection now has a single constructor taking a FlagSet, and getFlags returns a FlagSet, so the builder no longer matches it. The simplest fit is to make the public field a FlagSet.Builder from androidx.media3.common. addFlagSet keeps its shape, since FlagSet offers size() and get(i) and the builder offers add. Reaching into media3 is better than keeping a local accumulator that only mirrors it.

The field stays public and final, so any caller touching flags directly now sees FlagSet.Builder's API. Those call sites probably need a look, including what the other add methods in this class call on flags. The comment in build says the builder still refers to the same accumulator afterwards, so I should check whether FlagSet.Builder allows further adds after build() and update that comment. A test should build a collection and confirm it holds the added flags. It should also add the same flag both singly and via addFlagSet, so duplicate handling is covered.